The trim range and file path on a pending video item go by different names at each call site (trimStartMs/trimEndMs, trimStart/trimEnd, clipStartTime/clipEndTime, source, path). Every place that reads or writes these should use one consistent set of names, so the code compiles against a single definition and reads the same everywhere.

Here, when a clip is turned into a PendingMediaItem, the code sets trimStartMs to 0 and trimEndMs to the clip's duration cast to int. The file path is already written through filePath. Other callers reach the same values as clipStartTime/clipEndTime, trimStart/trimEnd, source or path. So the same bounds have three spellings, and one settled name set needs to apply everywhere. I'm using startMs and endMs because the millisecond suffix matches durationMs, and filePath because this file already uses it. Only the names change, so the (int) cast and the values written stay as they are.

The share-eligibility check, VideoCreationHelper, the thumbnail code and the GIF path in QuickCapturePhotoController all need the same renames. The other files that change probably hold more references, and I should search for any that are left. A test should build an item from a clip and check that startMs is 0 and endMs equals durationMs for an ordinary duration. It should also check that endMs minus startMs gives the clip length the share-eligibility check expects.